The menu bar code is hard to read and maintain because its listeners and helpers carry meaningless names. CustomMenuBar wires items up with classes called kng, knh, kni, knj and knk. PopupMenu uses knl. Titles are shortened through two overloads both named SubString.a, and dp conversion goes through AIOUtils.a. Anyone tracing a tap, a popup dismissal or title shortening has to open each class to learn what it does. I want these renamed to names that say what each one is for, with behaviour left exactly as it is, so the bar and popup logic can be followed at a glance.

Today CustomMenuBar builds each item and attaches anonymous-looking helpers from the unnamed package. kng is the popup's dismiss listener, and it resets the arrow and tells the bar no popup is open. knh is the touch listener that records whether the popup was open when the finger came down. kni is the click listener that opens or folds the sub-menu, and knj fires the url and type for a plain item. knk is the hideRunnable that folds the open popup. Title shortening calls SubString.a(title) for the unit count and SubString.a(title, 10, "...") to cut, so the two overloads differ only by arity. That is the core readability problem.

I'll rename each class after its role: MenuBarPopupDismissListener, MenuBarItemTouchListener, MenuBarSubMenuClickListener, MenuBarItemClickListener, MenuBarHideRunnable, and for PopupMenu's knl, PopupMenuItemClickListener. The SubString overloads become displayLength and cut, and cut's internal call to the counting method has to follow. AIOUtils.a becomes dp2px in PopupMenu. I'm keeping the classes in the unnamed package and keeping their constructor signatures, rather than folding them into lambdas or inner classes. A pure rename keeps the change mechanical, and each class's doc comment already describes it. Restructuring would risk shifting which listener is captured at build time; the comment about setOnMenuItemClickListener ordering depends on that.

Other callers of SubString.a, AIOUtils.a and these classes probably exist elsewhere in the project, so I still need a full search for every reference, including the two-argument-shaped call sites that could be mistaken for something else. The limits stay exactly as they are: 10 units in the bar and 18 in the popup, with "..." appended. A test should pin down that displayLength of null is 0, that cut returns the text unchanged when it fits within maxUnits, and that a tap still opens and folds the popup as before.